The press-and-hold counter listeners (tickets, grid items, ball, star and Joker+ values) tell their handlers to step up or down with bare message numbers, 0 and 1. Their meaning lives only in comments copied into each listener. This is easy to get wrong and hard to keep consistent. The listeners and the handlers should agree on one named meaning for "increment" and "decrement". The ternary in the touch handling should also be simplified.

Today the repeating task in OnCounterTicketsTouchAndClickListener sets mHoldStepped and then posts sendEmptyMessage(0) when mInc is true and sendEmptyMessage(1) otherwise. A comment gives the meaning: 0 increments, 1 decrements. The same pattern, with its own copy of the comment, is in the star, ball, grid-item and Joker+ listeners. Nothing ties these numbers to what TicketScannedCountHandler and the other handlers switch on. I plan to put MSG_INC and MSG_DEC in the shared IConstants in fr.melvetix.lof.utils. Constants on each handler class would also work, but all the listeners use one protocol, so a single shared pair is better. The literals go, and so does the comment that decoded them.

The constants must keep the values 0 and 1. Otherwise the behaviour changes. The handlers probably still compare against literals, so they need to switch to the same constants. In the tickets, grid-item, ball and star listeners, `v == ivBtnInc ? true : false` becomes `v == ivBtnInc`. That gives the same result. A test should confirm that holding the increment button still increases the count and holding the decrement button still decreases it.